In the intimacy detail dialog, a user whose intimacy is still below the first level threshold sees an empty next-level name and a difference of 0. The dialog should name the first level and show how much intimacy is still needed to reach it.

When the top-level branch isn't taken, the code walks configBeans looking for the range where data.intimacy is at least entry i's value and below entry i+1's value. On a match it records the next entry's name and, probably, the gap to it. The loop stops before the last index because each entry is compared with the one after it. If intimacy sits below configBeans.get(0), nothing matches. level stays 0, nextLevelName stays "" and difference stays 0. The comment says this outright. That is the wrong display for a brand-new relationship.

The smallest fix is to start difference at configBeans.get(0).getValue() minus data.intimacy and nextLevelName at configBeans.get(0).getName(). Any matching range then overwrites them as before. A separate branch after the loop would also work, but defaults keep the loop untouched. I'll update the comment to match. This assumes configBeans is non-empty here, which the surrounding code should confirm. A test should cover intimacy below the first threshold, exactly at it, and inside a middle range.